ScopedViewModelFactory implements an opaquely named factory interface, e0_2, through a method c taking an e_2 class token. That makes it hard to read and hard to use alongside code typed against the standard lifecycle APIs. It should present itself as a regular ViewModelProvider.Factory that callers can pass wherever a normal factory is expected.

Today ScopedViewModelFactory implements e0_2 and overrides c(e_2 modelClass, CreationExtras extras). It ignores the extras and returns s_2.q(i1.c_2.i(modelClass)), so the result depends only on the requested class. The names say nothing about the contract. Other code is already moving to ViewModelProvider.Factory: MainActivity's getDefaultViewModelProviderFactory and the factory locals in ReportsScreenKt are being retyped. This class should match, or it won't fit where a ViewModelProvider.Factory is expected.

I'll change the implemented interface to ViewModelProvider.Factory and rename the override to create, taking a KClass instead of e_2. The body stays the same. It keeps ignoring extras and keeps passing the class through i1.c_2.i to s_2.q. I still need to check that i1.c_2.i accepts a KClass argument. A test should ask INSTANCE to create a known model class through the ViewModelProvider.Factory create entry point and confirm that different extras give the same kind of model.